A host that initializes the JDBC pools registry on a configuration root that has no JDBC/pools or JDBC/components folder gets no usable registry: a failure to list the folder propagates out and JDBCPools stays uninitialized. Pools that do load from their files stay stopped, so the aliases bound to them cannot hand out connections until someone starts each pool by hand. A missing folder should count as an empty one, with only a warning. Pools that load successfully should come up started. A pool that fails to start should be logged and left loaded.

Right now loadPools and the matching alias loader call ca.listFiles on _POOL_DIR ("JDBC/pools") and _ALIAS_DIR ("JDBC/components"). The existing comments say that any listing failure propagates out of the constructor and initialize, leaving JDBCPools uninitialized. A fresh configuration root usually has neither folder, so a host with nothing configured yet, one that plans to create pools through the admin API, cannot even get an admin object. Loaded pools are added to _pools after the duplicate check and nothing more is done with them, so they are probably still in the stopped state.

I don't want to catch every listing error and carry on, because that would hide real I/O or permission problems. I'd rather check up front whether new File(ca.getConfigRootDir(), dir) is a directory. If it isn't, I log message 3311 at WARN with the folder name and return. A folder that exists but can't be listed still aborts startup, as it does today. After a pool passes noDuplicateFound and is added, I call p.start(). If that throws JDBCPoolsException, I log 3314 at ERROR with the pool name and the exception message. The pool stays in _pools, stopped, so it can be started later. One bad URL then does not sink the whole registry. The 3311 and 3314 message texts still have to be added to the logger's message catalogue, and the alias side needs to bind aliases whose pool is now started.

The tests should cover two cases. The first initializes with no folders at all and checks that admin operations work. The second writes one good pool, two aliases pointing at it, an alias naming a missing pool and a broken pool file. It then checks that the good pool's state is started, that a JNDI-bound alias DataSource returns a working connection, that only the one pool is counted, and that the orphan alias is skipped.